The one-tap junk-cleaning screen no longer fits the rest of the cleanup module. The module's resources, bindings, junk item model, lifecycle types and Kotlin function types now come from different packages, and the view model's scene-loading call has been renamed, so this fragment does not build against the current code. The screen also throws away the items its scan finds, so cleaning only uses the cached list, and it never opens the result screen when cleaning finishes. The screen should build again, clean the items it actually found, and show the result afterwards, like the rocket and cool-down screens.

Right now this fragment is written against types and members whose names are unclear: lifecycle classes imported as i.p.a0, i.p.j0 and i.p.l0, function and unit types as o.a0.c.l_2 and o.t_2, null checks through o.a0.d.l_2.d and .e, and Lottie calls named h(), f() and p(). The layout id comes from CleanupIds, the binding and JunkItem from com.app.module.cleanup packages, and the header colour is set through u.b.a.c.a. The rest of the module has moved on. The binding and R now live under com.vellafen.module.cleanup, JunkItem is in app.suite.module.cleanup.data.entity, and AnimationEndListener takes a Function1<? super Boolean, Unit>. So the fragment has to use androidx.lifecycle Observer, ViewModel and ViewModelProvider, kotlin Unit, Function1 and Intrinsics, ViewUtils.setBackgroundColorRes, and the named Lottie methods cancelAnimation, addAnimatorListener and playAnimation.

I could keep a small alias class that reproduces the old short names, but the rocket and cool-down fragments are already switching to the real names. Another layer of aliases would only hide what the code calls. The layout id should come straight from R.layout.cleanup_fragment_clean_junk rather than a separate id holder, for the same reason. The animation behaviour itself stays as it is. The cleaning loop keeps frames 0 to 65 with repeat count -1, and the finish segment keeps frames 65 to 92, played once with repeat count 0, with the listener reporting true when it ends or is cancelled.

There are two behaviour gaps. First, initData calls viewModel.scanJunk(requireContext) and discards what it returns. showCleaning later passes junkList to cleanJunk, but that field is only filled in loadArguments from the "junk_list" memory cache. When nothing is cached, or the cached value is not a List, the clean runs on null even though a scan just happened. I will assign the scan result to junkList, so the field starts from the cache and is then replaced by what the scan found, and I will update the field's comment to say so. I still need to check whether scanJunk can return null or an empty list, and how cleanJunk treats that. Second, the base fragment now expects a result step. I will override showResult to hand off to the view model's showResult with requireContext(), the same way RocketFragment does. Like the scan, this needs the fragment to be attached, and requireContext will throw if it is not, so the call has to happen before the fragment is torn down.

In loadArguments, the view model's setType has become loadScene. The ordering constraint still holds: ARouter's inject must run before loadScene, otherwise fragmentType is still the default 0 instead of the routed "type". I will keep inject first and update the comment to name loadScene.

Outside this file, CleanJunkViewModel needs scanJunk to return the list, plus loadScene and showResult(Context). BaseCleanFragment needs to declare showResult. Both need a look to confirm their signatures match what I call here. The rocket and cool-down fragments are being moved the same way, so the module should end up consistent.

A test should check that the routed type reaches loadScene after injection, and that after initData junkList is the list the scan returned, not the cached one. It should check that showCleaning passes that list to cleanJunk and forwards its boolean to the block unchanged. It should check that showCleanFinished hides the size and unit views, sets "清理完成", and invokes the block with true once the 65 to 92 segment ends or is cancelled. It should also check that showResult delegates to the view model with the fragment's context.